In SelectionState, the method that updates the stored extreme-point indexes reads the current minimum and maximum coordinates into locals with confusing names: xTopBorder, xBottomBorder, yLeftBorder and yRightBorder. These suggest the wrong axes and make the comparisons hard to check. The analytics call in getLastResetIndex also spells out a long fully qualified class name inline. The file should read plainly, and its behaviour should stay exactly as it is now.

The extrema update reads the x coordinate at minXIndex and maxXIndex, and the y coordinate at minYIndex and maxYIndex, into four locals. It then replaces each index with points.size() - 1 when the new point is strictly smaller or strictly larger. The names are the problem. An x value is called a "top border" and a y value a "left border", so a reader has to work out that "top" actually means minimum x. Renaming them to minX, maxX, minY and maxY makes each comparison obviously match its index field. The strict < and > stay, so ties still keep the older index, which is what the comment promises. The precondition also stays as it is: the indexes must be valid (checked by hasStaleExtrema) and the new point must already be appended.

I am only renaming. I am not reworking the logic, because the method is correct and the surrounding files are getting the same kind of readability cleanup. For the fully qualified HitBuilders.EventBuilder in getLastResetIndex, I add an import and use the short name. The event's category and action strings do not change. There is nothing else in this file to update. A test should append points that beat, tie and fall inside the current extremes. It should check that only the strict improvements move the indexes, and that ties keep the earlier index.